The map fragment that shows a shop's location, or every shop on a page, is hard to read and maintain. Local names are cryptic or misspelled (optioin, shpInf, shp_List, shopInfo2, single-letter w, h and p). The shop loop repeats a redundant ShopInfo cast in nearly every expression. Some locals exist only to be passed straight on. I want the fragment cleaned up so a reader can follow what it does. Runtime behaviour must not change: popups, markers, shop overlays, location options and the initial map centre should all stay as they are now.

The fragment does several things. newInstance stores a single Shop_baseinfo, a list of shops grouped by page, and a showAll flag in static fields. captureBitmap measures a view with unspecified specs and returns its drawing cache. The location callback places a "[我的位置]" popup at the user's point, and showShopTip places a shop popup. initMyLocationOverlay sets a marker drawable. The location client is configured with GPS on, address type "all", coordinate type "bd09ll", a 5000 ms scan span and caching not disabled. In show-all mode a loop parses each shop's "lng,lat" string into a GeoPoint and adds an OverlayItem. The map starts centred at 31130000, 104370000. None of that is wrong. The problem is only how it reads.

The names carry no meaning, or actively mislead. optioin is a typo. In newInstance, shpInf and shp_List sit right next to the static fields shopInfo and shopList. In showShopTip the parameter is called shopInfo2 only because shopInfo is already taken by the static field, so the method body mixes shopInfo2 and shopInfo in its two branches. Renaming that parameter to shop makes it plain which branch uses the argument and which uses the stored single shop. For the page list, shopPages fits the existing comment that describes the list as shops grouped by page. w, h and p become widthSpec, heightSpec and point, and shop_point in the loop becomes point. I should confirm there is no other point already in scope in that method.

In the loop, every access looks like ((ShopInfo)((ArrayList<ShopInfo>)shopList.get(pageIndex)).get(i)). Once the list is cast to ArrayList<ShopInfo>, get(i) already returns a ShopInfo, so the outer cast adds nothing. I'll drop it everywhere in that block, which shortens each line a lot. Hoisting the current item into a local would read better still, but that is a bigger rewrite of the loop. I'm keeping this pass mechanical and leaving the list cast itself alone, because shopList is a raw List.

Two locals exist only to be handed on: the marker Drawable and the GeoPoint passed to setCenter. I'll inline both. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is probably unused, so I'll remove it. I still need to search the rest of the class for other uses of Drawable before deleting the import, or the build breaks.

I also notice the else branch removes an entry from the page list by index while the loop is still counting up through i. That deserves its own look. I don't want to fold a behaviour change into a rename pass, so I'll flag it separately rather than touch it here.

No test exists for this change, since nothing observable should move. A check should confirm the popup texts are unchanged and that showShopTip uses the argument in show-all mode and the stored shop otherwise. It should also confirm that parsing "lng,lat" still yields latitude from after the comma and longitude from before it, and that the LocationClientOption still has the same five settings. At a minimum the project must compile with the import gone.